In the Robolectric test harness, every test that starts the app builds and binds a MobeedoService, and nothing ever stops it. Its timers keep running after the test finishes, so a service left over from an earlier test can still call its server while later tests run. Each test's app should end when its test ends, the way the process would end on Android, so that tests stay independent.

MobeedoHost.start builds a MobeedoService with Robolectric.buildService(...).create().get() and keeps it only in the host's instance field. The base test class creates a new MobeedoHost in its @Before method and never tears it down. Whatever timers the service schedules therefore outlive the test and may reach a server that belongs to the test or one that has since gone away. There is no process death in Robolectric to stop them for me, so I have to stop them myself. I want to do it by calling the service's onDestroy, which is the app's own shutdown path and is probably where its timers are cancelled. That still needs a look.

A test may start more than one app, so keeping only the host's single field is not enough. I plan to record every service that start builds in a static list and give MobeedoHost a static endProcesses method that destroys each recorded service and then clears the list, so nothing is destroyed twice. AppWithServerTest calls it from an @After method, so every subclass gets the cleanup without changes. A test should check that once a test ends, none of its services calls its server again.